Interstitial ads in the lesson question screen appear at the wrong times. The show-every-N check uses the lesson's id as N instead of the configured ad interval. Ads should follow the stored interval so their frequency is predictable and independent of which lesson is open.

Today `DetailQuestionViewModel.progress` pairs `appSharedPrefs.currentQuestion` with `appSharedPrefs.lessonId`. The activity's `loadInterstitialAd` reads the second value as the ad step and loads only when the index is a multiple of it. So the interval is really the lesson id. Lesson 1 would show an ad on every question, and a high-numbered lesson would almost never show one. The stored `adStep` preference is the value that should be the divisor. I am replacing the property with an `adFrequency()` function that pairs `currentQuestion` with `adStep`. The name then says what the pair is for, and `progress` does not keep implying lesson data. The activity's two call sites change to match. While I'm in the file, the `as Int` cast on `getCountOfLesson`'s result looks redundant, and I am dropping it.

A test should pin down that index 6 with step 3 loads and index 7 does not, and that the lesson id no longer affects the outcome. It still needs a look whether `adStep` can be stored as 0, because the modulo would then throw `ArithmeticException`.